The DetailsTest and AppTest test classes each keep their own private copy of a helper that fetches a RecyclerView item view by position. The test code should have a single shared definition, so the two classes cannot drift apart and future tests can reuse it.

DetailsTest has a private static row(Activity, int, int) that finds the RecyclerView by id and returns findViewHolderForAdapterPosition(position).itemView. AppTest has the same body, typed on MainDrawerActivity. TestSupport already holds the shared launch, serveKids and servePhoto helpers, so I move row there as a public static taking Activity. The Activity parameter covers both callers, including DetailsTest's TattoosDetails screen. Each test class then drops its copy and statically imports TestSupport.row. Once that import is in, the RecyclerView and View imports in DetailsTest may be unused and probably need a look. The helper still dereferences the view holder without a null check, so behaviour stays the same when a row is off screen.

TestSupport needs Activity, View and RecyclerView imports. With RecyclerView imported, launch() can use the short name in its adapter check. No new test is needed. The existing DetailsTest and AppTest cases that open rows should pass unchanged, which confirms the shared helper behaves like the copies it replaces.